When a content panel switches from a table view to a view that isn't a table, it still holds the previous table's printer. Printing then acts on a table that is no longer shown. For a non-table view, printing should be unavailable, not tied to a stale table.

There are two places where ContentPanel takes a new mView. One sets mView, sTitle and iIcon. The other rebuilds the legend as a fresh LegendPanelRow1 and keeps the old title and icon. Both assign mtable only inside the ObTableView branch, where a new TableSelectionPrinter is built for the view's ObTable. When the incoming view is anything else, mtable keeps the printer from the last table view. The existing comment in the first method even records this. So a print request can reach a table that is no longer on screen.

The fix is to reset mtable to null in both paths, before the instanceof check. Table views still rebuild mtable as before, and every other view ends up with null. I'll update the comment to match.

I still need to check that every place that reads mtable handles null, ideally by disabling printing instead of throwing. A test should switch from a table view to a non-table view through each method and check that mtable is null. It should also check that going back to a table view creates a new printer.